The shared model base class used for cached JSON models still lives in the old `model` package as `CacheItem`, apart from the account models that depend on it. Callers such as the user profile request should refer to that base in the account package, so that model code sits in one place and callers stop importing the old package.

Right now `UserProfileRequest` imports `model.CacheItem` for two things. It takes `CacheItem.TAG` as a log tag while it skips the rest of the profile array. It also calls `CacheItem.loadInstance(UserAccount.class, false, null, null)` to fetch the cached account, then compares the profile against its `activeProfile` by reference to decide `isDefaultProfile`. The base class is moving into `app.account` as `BaseModel`, which holds `TAG`, `loadInstance`, the read helpers and `ModelCreator`. So this file only needs its import changed and those two references pointed at `BaseModel`. The same swap is going into `CategoryListRequest` and `Carousel2`.

I am not keeping a forwarding alias in `model`, because that would leave two names for one base. The new `UserAccount` still extends a `CacheItem` inside `app.account`, so I still need to check how that class relates to `BaseModel`. I also need to check that `loadInstance` returns the same registered instance as before. If it does not, the reference comparison in the DELETE case quietly becomes false. A test should pin down that deleting the account's active profile still sets `isDefaultProfile`, and that any other action leaves it false.